The glyph metrics in the bitmap font code use field names that misdescribe what they hold. `right` is really the glyph's width, `bottom` is its height, and `flags` is a vertical offset that gets added to the draw position. Anyone reading the loader, the font metrics or the text renderer is misled into treating them as edge coordinates or bit flags. The names should say what the values mean, with no change to how fonts load or render.

The font cache reads five big-endian shorts per glyph from the binary blob into a ShortBox: left, top, then three more it currently stores in `flags`, `right` and `bottom`. It then raises `bitmapFont.leading` whenever `bottom + flags` exceeds it. The consumers confirm what these values really are. In the graphics context, `flags` is added to y before drawing, `right` and `bottom` are passed to drawRegion as the region's width and height, and x advances by `right`. BitmapFont returns `right` as the char width and `flags + bottom` of 'Z' as the height. So they are a width, a height and a y offset, not edges or flags.

I am renaming the ShortBox fields to `width`, `height` and `yOffset` and updating every reader. That covers the loader here, BitmapFont and GraphicsContext, plus any other users that still need a check. I considered computing real right and bottom edges instead, but that would change behaviour, and callers plainly want extents. Read order, sign extension of the high byte, and the leading comparison all stay the same. A test should load a known font and check that char widths, the leading and the drawn positions are unchanged.